On the indication screen, a location whose "name" field is missing makes the marker land at (0, 0), even when its coordinates are present. An alert can also be shown after the activity has started finishing. Markers should still be placed correctly when names are absent, and stray alerts should be avoided.

Right now the try block reads the site name, then the location name, then longitude and latitude, all with throwing getters. If the site or location has no "name", getString throws before the coordinates are read. The lng and lat defaults of 0.0 survive, so the marker lands at (0, 0) even though the coordinates exist. Names are only labels, so I'll read them with optString. A missing name then becomes an empty string and the coordinates still get read. I'll keep getDouble for the coordinates, because a missing coordinate really does mean the position is unknown. If longitude is read and latitude is missing, latitude stays 0.0. I'll reword the comment to say this.

The dialog builder ends with alert.show(). If this runs after the activity is finishing, for example from a callback that arrives late, the window may already be going away. Guarding the call with isFinishing() avoids that. A test should cover a location with no name but valid coordinates and check that the marker lands at those coordinates with an empty label. The item's "site" object is still fetched with getJSONObject, so a missing site still throws. I'll leave that as it is for now.